Device push-token registration builds its request headers in different ways depending on the caller. The bus action that registers the token and the logout flow each use their own builder. Registration should send the same user-info header map everywhere, so the server sees consistent device and user identification.

Right now the ACTION_RESIGTER_PUSH_TOKEN branch in BestonBusObject builds its headers with DeviceParamsBuilder.build(context) before calling DeviceTokenRegistrar.registerDeviceToken with true. The logout path in LoginSession builds its headers from DownloadInstaller.getRequestHeaderMap(activity). It uses one map for LogoutRequest and a second map for the registrar call with false, and both are built before the cookies are cleared. Having two builders means the registrar probably gets differently shaped header maps depending on which path calls it. The registrar itself should not have to care about that.

I am moving every registration call site onto UserHeaderUtil.getUserInfoRequestHeaderMap and changing the import from media2.DeviceParamsBuilder to app.media2.UserHeaderUtil. I am not adding special handling inside the registrar, because one shared builder is simpler. The logout ordering stays as it is. The other users of DeviceParamsBuilder and DownloadInstaller still need checking, to see whether those builders are now unused. A test should check that both the bus action and logout pass a map from the same builder, and that logout builds its maps before cookies are cleared.